The map screen has several faults. Each reconnection leaves the previous car-drawing timer running beside the new one. Without any location permission, the screen goes on to ask for the device's position, and the map layer refuses that. Choosing an address that has no reverse-geocode data crashes when the title is set. Dragging quickly lets a slow geocoding reply overwrite the title for the newer position. With no editable point, the one-shot title lookup reads an invalid index. The map should open cleanly and keep titles right in all of these cases.

On each connection the presenter builds a new MarkerDrawer and starts its timer, but it never stops the previous drawer. Every reconnect therefore adds another timer that keeps drawing cars against the same map. The fix is to stop the old drawer's timer just before it is replaced. I want to keep creating a fresh drawer, because its settings, such as whether cars are shown, may have changed since the last connection.

The permission check does nothing useful today. When the fine permission is missing, it calls checkSelfPermission for the coarse permission and ignores the result, and then the code carries on as if it may use location. On a device the my-location layer throws a SecurityException at that point. The intended rule is that either permission is enough. So I need one condition that returns early only when both the fine and the coarse permission are denied. I also considered requesting the permission at this point, but that belongs to the activity, not to this presenter. Returning quietly means the map still opens at its default camera, and a later press of the GPS button works once a permission has been granted.

When a chosen address arrives, its title is read through getAddressNew().getMapReverseGeocodeV2().getMain() with no null checks. An address picked from autocomplete can arrive without the new-address part, and then this throws. The fallback that fits is the address's own placeConstructor(AddressPush.Place.POINT), because the geocoding callbacks already use that text as their fallback. The autocomplete text and the camera move are set after this and do not change.

In detectAddress, each call starts a GeoCoding request whose callbacks write the title fields and notify the activity. Nothing ties a reply to the call that caused it, so an older request that finishes last can overwrite a newer title. I will record the position of the latest call in a field and have onSuccess, onEmpty and onError return early unless their captured position is still the latest one. The record is made before the null return and before the one-shot branch, so a null position or a one-shot title also cancels any reply still pending. The check compares references. That is enough because each call passes its own LatLng, and a reply to an equal but older position is stale anyway. The callbacks probably run on the main thread, the same thread that writes the field, but that should be checked.

In the one-shot branch, when mActIndex is -1, the road point is read at editableActivity. If that value is -1, the size check still passes, and get(-1) throws. That exception is probably caught and turned into the fallback title. Following settingCamera, I will clamp the index to zero so that the first point supplies the title. With an empty road, get(0) still fails, and that case is left to the existing try.

The tests need a map double whose setMyLocationEnabled throws without a permission, just as a device would. One test opens the screen with no permission and checks three things: the camera sits at the default position, setMyLocationEnabled is never called, and after the coarse permission is granted, a GPS press makes that call. A second test feeds in a chosen address with a null new-address part and expects the title to be its point name and the camera to be at its position. The stale-reply handling also deserves a test in which a slow reply arrives after a newer drag and leaves the newer title in place.